The view-tree dump and the lookup of views by name only look at a TextView's text and its id. Views that carry no text, such as icon buttons or the action bar's Up button, show up unnamed, or not at all when they also lack an id, and they cannot be targeted by label. They should be listed and found by the label a screen reader would announce.

Right now the dump method computes its text only for TextView instances, trims it, and replaces newlines when printing. It skips a view that has neither an id nor text. The search method matches a key against idName(view) or, for a TextView, against its trimmed text with equalsIgnoreCase. An ImageButton, or the action bar's Up affordance, has no text and often no usable id, so both paths miss it even though it has a content description. I want one helper, label(view), that both places use. It returns the TextView's text when that text is non-blank and falls back to getContentDescription() otherwise. It trims the result and turns newlines into spaces, so the dump no longer needs its own replace and the two paths cannot disagree.

Falling back only when the text is null or blank matters. A TextView with real text keeps reporting that text, and an empty TextView that has a description still gets a name. A null description yields the empty string, so the existing isEmpty check still hides such views when they have no id. A test should cover three things: an icon-only button with a description is printed with that quoted label, it can be found by that label case-insensitively, and a TextView with both text and a description still reports its text.